The DOM marshaller loses or breaks some simple values. A Long, Boolean, Double or other wrapper-typed property gets no text form, because of the wrappers only Integer is written. That means the value can't come back on unmarshalling. Marshalling a root collection of plain values, such as strings and numbers, gives empty elements and not the values themselves. A null member of a collection, whether at the root or in a collection property, is not handled cleanly. All primitive wrappers should round-trip like Integer does, root collections of simple values should carry their text, and null members should just be left out.

Today createAttributeValue picks a text form from the declared class. Strings, primitives, UUID, URI, enums, byte arrays and XMLGregorianCalendar are covered, but of the wrapper types only Integer is. A Long, Boolean or Double property therefore yields null, meaning "no text form", and the marshaller falls through to treating it as a bean. Guava's Primitives.isWrapperType covers every wrapper in one check, and String.valueOf works for all of them. I'd rather use that than chain more equals tests, and it keeps the Integer case working as before.

The root collection path in the element-creating method calls createElement for each member with no declared type. That method then goes straight to createPropertyElementsOrAttributes for anything that isn't a collection. So a String or Integer member is walked as a bean and comes out as an empty element. The property path already asks createElementContent first and only falls back to properties when it returns null. I'll use the same order for the non-collection case: if createElementContent gives a node for the object's class, append it, otherwise walk properties. I'm reusing createElementContent rather than adding a separate "simple value" test so the set of text-capable types stays in one place.

Null members are the other gap. In the root collection, a null element would reach createElement and fail trying to get its class. In a collection property, the loop would create an element for a null and then try to convert it. The simplest rule that round-trips is to emit nothing for a null member in either loop. The reader then sees a shorter list. That loses position, but there is no null representation in this format anyway, so I'll say so in the comments.

Tests need to pin down three things. First, Long, Boolean and Double fields survive a marshal/unmarshal round trip next to the existing Integer one. Second, marshalling Arrays.asList("a", null, 7) ends with an arrayList element holding a string "a" and an integer 7 and nothing for the null. Third, a bean with a String list containing a null reads back as just the non-null members. Unmarshalling of the new wrapper types probably already works, but the round-trip test will confirm it.